The profile row's fallback avatar (used when the profile isn't the accent-styled one) paints its tile and outline with hard-coded hex colours. Across the menu, surfaces and borders should follow the shared theme palette, so this avatar stays consistent with other panels and any palette changes reach it.

In ProfileRow, the non-accent branch draws a 22×22 rounded tile at tx, cy − 11 with radius 7 using the literal 0xFF20242E, then a 0.6-wide outline in 0x16FFFFFF. The letter on top already uses Theme.TEXT, and the accent branch already reads Theme.accent()/accent2()/onAccent(). So only the tile fill and outline are off-palette. The same two literals recur in ModMenuScreen's panel border and button backgrounds, and in SettingRow and CrosshairPreview, so I'm replacing them everywhere with named Theme entries. Here, ELEVATED is the fill and BORDER is the faint outline, not BORDER_STRONG, which corresponds to the 0x26FFFFFF variant.

Geometry, radius, stroke width and the letter's position stay exactly as they are. The values should stay equal to the old literals so nothing visibly moves. A check could assert that Theme.ELEVATED equals 0xFF20242E and Theme.BORDER equals 0x16FFFFFF. Hover targets like 0xFF2A2F3B remain literals for now.